The event bus code is unreadable. BusProvider holds the bus as an unclear type `d` and calls it through single-letter methods (`d.a`, `c`, `a`, `b`, `d`). Subscribers are marked with an unclear `@c` annotation. Nobody can tell at a glance what registers, unregisters or posts an event. The code should use the TinyBus library's public names so that the event flow is readable and maintainable.

BusProvider keeps one static bus instance. It creates the bus lazily from the application context, and creation must happen on the main thread, otherwise a MainThreadException is thrown. Its register and unregister methods guard against double registration by calling `c` before `a` or `b`. All of this goes through the opaque type `d`, whose method names say nothing. `d.a` is the factory, `c` checks whether a subscriber is registered, `a` registers, `b` unregisters and `d` posts. I'm switching to TinyBus and its named API: `TinyBus.from`, `hasRegistered`, `register`, `unregister` and `post`. The behaviour stays the same and only the names change. The lazy main-thread creation and the idempotent guards stay as they are.

Because `getBus()` now returns TinyBus, every caller that posts with `.d(...)` has to switch to `.post(...)`. That includes NetworkCheckTask, which null-checks the bus, as well as PostEventRunnable, SyncTask, HomeHubsTask, StatusViewHolder, ActiveAlertViewActivity and AlertHistoryFragment. Every subscriber annotated with `@c` or `@a.a.a.c` needs `@Subscribe`. If any subscriber is missed, it will probably stop receiving events without any error. The test base's singleton reset list and BusRecorder need the same rename. The existing tests should keep passing. They pin down that posted events still reach subscribers, for example in StatusFragmentTest.